The cooked-recipes review screen, IxdaLinActivity, still calls library classes through short, unclear method names. It uses `s(true)` on the support action bar and `a()`/`b()` on Kotlin `Pair` values. These calls are hard to read and don't match how the rest of the codebase is being written against the real library APIs. The screen should call the documented, readable library methods, so the code can be understood and maintained without guessing. Behaviour should not change.

Right now the activity sets its title from `cooked_recipes_title` and then calls `supportActionBar.s(true)` when the action bar exists. I read that as enabling the up button. Three places use Kotlin `Pair` through `a()` and `b()`. The tab setup loop reads a `ReviewStatus` and a label resource from `tabLabels`. The count update loop reads a status and a count from `tabCounts`. The event handler unpacks an `IxdaLinRecipeWithReportDto` and a `List` before it calls `showReviewList`. All of these mean first and second component and up-enabled, but the names give no hint of that. Other screens are getting the same cleanup, with `getFirst()`/`getSecond()` and `setDisplayHomeAsUpEnabled(true)`, so this file should follow suit.

The fix is a straight rename to the public names: `setDisplayHomeAsUpEnabled`, `getFirst` and `getSecond`. I'm not rewriting the loops into a destructuring form or adding helpers, because the goal is to keep behaviour identical and the change easy to review. The casts in the event handler stay as they are, since the raw `Pair` still needs them. The null checks on the action bar, the tab and the pair also stay, including skipping a tab that is missing. Nothing else in this file should need to change, though I still need to check that the project resolves these methods against the real AppCompat and Kotlin classes. A quick check is enough: the screen opens with a working up arrow, the tab labels and counts appear on the right tabs, and selecting a recipe still shows its review list.